Several result handlers and tasks around the player activity read a static field of that activity into a local variable and never use it. The value is never used, so these reads only add noise and tie these classes to activity statics. They should go, and behaviour should not change.

In this transformer, each branch of the switch (case 0, case 1 and default) reads PlayerActivity.staticInit into a local named init. After that it null-checks the result and works with the activity. The local is never read again. The same pattern repeats across the other handlers and runnables under names like staticState, companionMarker, initMarker and initToken. In UiFactory the read is the whole body of onEvent, and once it is gone that class no longer needs its PlayerActivity import. The reads were probably meant to force the activity's static initialisation, but nothing here depends on that. I'll check that no static initialiser in PlayerActivity or MainActivity has side effects these call sites counted on.

I am deleting the reads rather than replacing them with an explicit init call, because no caller needs the value. The null checks, finish(), the parsing of "packs" and the message handling stay exactly as they are. Any test should confirm that each branch still produces the same result and still throws on a null result, as before. The static fields themselves may now be unused. I'll look at whether they can go, but separately.